The subscription settings test only checks that two item rows begin with "Access until". It would still pass if the date after that prefix were wrong. The test should prove that both the diet's and the workouts' paid access end exactly on the renewal day.

Right now SubscriptionSettingsTest counts entries in the itemList RecyclerView whose text starts with "Access until" and expects 2 of them. That only proves two such rows exist. A wrong date, a different date format, or a bug that shows today's date instead of the renewal date would all get through. What I need to check is that both rows name the renewal date the test already sets up as `renewal`.

I'll build the expected string once. It is "Access until " followed by `renewal` formatted with DateTimeFormatter using the pattern "MMMM d, yyyy". Then I count exact matches against it, still expecting 2. That needs the java.time.format.DateTimeFormatter import next to LocalDate. A regex or substring check would loosen the assertion again, so equality is the right test.

One edge case is locale. "MMMM" gives a localized month name, so the pattern and locale have to match what the app renders under Robolectric. I still need to confirm that against the view code. A short comment in the test will explain why both rows should share the renewal day.